On the phone's TV guide, the screen can sometimes stay on its loading state for good. This happens when the EPG use case handles the initial action straight away and sends its start event before the view model has begun listening to the event stream. That stream does not replay past events to a listener that arrives late, so the start event is lost. The guide should always leave loading once the use case starts, whatever the thread timing. For example, a server with no categories should end in the empty state. The TV show page has the same problem and needs the same fix.

Today `MobileEpgViewModel.onCreateLogic` starts its collectors with `viewModelScope.launch(Dispatchers.IO)`. The last of them is `useCase.eventFlow.collectLatest`. Right after launching them, it calls `useCase.onAction(EpgAction.InitialAction)`. A comment there says this runs after all three collectors have been launched. But launching on IO only puts the coroutine on the queue. It does not mean the collector has subscribed. If the use case handles the action at once and emits its StartEvent before the IO worker runs, the event goes to a flow that keeps nothing for a listener who subscribes later. The view model never hears it, and `epgScreenUiState` stays `Loading`. `MobileTvShowViewModel` has the same order: it launches the event collector and then calls `onAction(TvShowAction.InitialAction)`, with a comment that admits launching does not wait for collection.

The fix I want is for the initial action to be sent only once the event collector is really subscribed. `onSubscription` on the shared event flow does exactly that. Its block runs after the subscriber is registered and before the first value is collected. So if I move the `onAction` call into that block, any StartEvent it causes has a listener waiting. I then remove the trailing `onAction` call at the end of `onCreateLogic` in both view models. I also replace the misleading comments with ones that explain why the action lives in the subscription.

I considered other routes. One is to launch the collector with `CoroutineStart.UNDISPATCHED`. But that only subscribes early if collection reaches the suspension point in a way I would have to check for this flow chain, so it is fragile. Another is to give the use case's flow a replay buffer. That changes its meaning for every consumer, and a stale StartEvent could be replayed later. A third is to delay the action or yield first, which is a timing guess and not a guarantee. `onSubscription` ties the action to the one moment that matters. One edge case: the block runs on each subscription. `collectLatest` subscribes once per launch, so the action is sent once per `onCreateLogic`, the same as before. If the other collectors depend on state that the StartEvent sets, they could now see it a little later. That probably makes no difference, but it deserves a look.

For the test, I need to force the losing order on purpose. The test builds a real `EpgUseCase` from a fake `TVRepository`, a `ChannelModel` and a `MasterBrain`. I set its private `defaultScope` field by reflection to a `DefaultDomainScope` on `Dispatchers.Unconfined`, so actions run immediately. The comment says its events go out on the main looper. I also build a `TvUseCase` with `TestDispatchers(Dispatchers.Unconfined)`. `AppConfigProvider` and `SpecialCategoryHelper` have to be initialized with fakes first.

To make sure the collector has not subscribed when the action fires, the test fills every IO worker. It launches `maxOf(64, availableProcessors)` coroutines on `Dispatchers.IO`. Each one counts down a latch and then blocks on a gate. The test waits up to five seconds for all of them to start, calls `onCreateLogic`, idles the main looper, and only then opens the gate. Under the old order, the StartEvent would go out on the looper before anyone listens. Under the new order, the action does not run until the collector subscribes.

The test then polls for up to five seconds, idling the looper and sleeping 10 ms between checks, while the state is still `Loading`. A server with no categories should make the guide `EpgMainUiState.Empty`, and the test asserts exactly that.